In the 我的收藏 screen, checking or unchecking collected posts in edit mode does not change the count shown on the bottom delete bar. The activity also does not keep track of which posts are checked, so nothing is known to delete. Each tick should update the selection and the bar's count right away.

Right now FBUserCollectionActivity sets up its binding and view model, then auto-refreshes the list through FBUtility.autoRefresh. It never hears anything from the post rows. Each row is an FBCollectPostItemViewModel with its own isDeleteSelected flag. Toggling that flag changes only the row, so viewModel.deletePostIds and viewModel.deleteText fall out of step with it. The item view models probably have no handle on the page view model. Passing one down through the adapter would be more plumbing. Letting the row post itself on EventBus is simpler, with the activity subscribing on the main thread. The row side, posting the item when it toggles, still needs a look.

In the handler I first remove the post's id from deletePostIds. Then I add it back only if isDeleteSelected is true. That way one event covers both ticking and unticking, and repeated events cannot leave duplicates. After that I set deleteText to the count in full-width parentheses. I register after setup and unregister in onDestroy, before calling super, so no dead activity gets events. A test should open the collections with both posts listed, tick and untick rows, and check the bar's count each time.